Today one bad packet on a peer channel silently stops that channel from receiving anything more. This happens when a datagram is not one of our messages, when a message carries a class from outside the program, or when a receiver throws. Nothing is logged, and the member looks alive but stops hearing the group. I want the channel to drop and log any such packet and keep receiving. It should only accept the program's own message classes and the plain values they carry. Closing a channel should also really stop its listener instead of leaving a thread blocked on the socket.

Right now `listenForMessages` loops on `ps.readData()`, wraps the bytes in an `ObjectInputStream`, casts `readObject()` to `PeerContext` and hands it to `processMessage`. Any exception on that path leaves the while loop: a stream header that is not Java serialization, a class that cannot be resolved, a `ClassCastException`, or anything a receiver throws. The finally block then closes the socket, and the listener future completes with the exception stored inside it. Nobody reads that exception, so the channel just goes deaf. The same thing happens if a receiver list is modified while `processMessage` walks it. Those lists are plain `ArrayList`s, and `addReceiver` can run on any thread.

My fix is a try/catch per packet around decoding and dispatch. The catch logs through `LogAdapter` and then carries on with the next datagram. I am keeping `ps.readData()` outside that try on purpose. When the socket is closed, the read fails, and that failure should still end the loop and run the finally. Otherwise a closed socket would spin forever inside the catch. Catching `Exception` rather than a narrower set is deliberate. The bug is that the listener dies on anything at all, and a misbehaving receiver is as much a cause as a bad packet.

The decoding itself should not create arbitrary classes named by whoever sends to the group. I set an `ObjectInputFilter` on each stream that allows `dms.**` and `java.lang.*` and rejects everything else. The `java.lang.*` pattern covers only that package and not its subpackages. This means a payload built from `java.util` types, such as an `ArrayList`, is now refused and dropped with a log line. I still need to check the existing senders, such as the update group messages, for fields typed as collections or other JDK classes outside `java.lang`, because those would stop arriving. The filter is one static instance, since it carries no per-stream state.

For the receiver lists I switch to `CopyOnWriteArrayList`, both for the per-type `MetaReceiver` lists and for `userReceivers`. Receivers are registered rarely and iterated on every message, which is the case that structure is made for. It also removes a source of exceptions instead of just catching them. Wrapping the iteration in locks was the other option, but it would hold a lock while user code runs.

`close` waits for `listenerFuture.isDone()`, but a done future does not mean the thread has left `readData`. The future probably counts as done because it is cancelled just before the wait, and I should confirm that. Meanwhile the thread can stay blocked in the read. The socket and the executor were locals inside `setupListenerThread`, so `close` could not reach either. I am turning both into fields, `listenerSocket` and `executor`. `close` will then shut the executor down and close the listener socket so the blocked read returns and the thread ends, before the LEAVE message is sent.

The test should build two channels in the same group, with a receiver on the listener that queues every payload. It then sends three things in order: a raw datagram of non-serialized bytes from a bare `PeerSocket`, a message whose payload is an `ArrayList`, and an `UpdateGroupMessage` with data "path". The first thing the receiver gets, within a bounded wait, must be the `UpdateGroupMessage` with "path". That pins down that the garbage was survived and the foreign class was rejected rather than delivered. Both channels are closed in a finally, which also exercises the new shutdown path.